Several screens still wrap each findViewById result in an explicit cast to TextView, ImageView and similar types. Those casts are redundant noise that lint flags. The wanted outcome is clean lookups without the casts, with the views and their behaviour left exactly as they are.

In ScanResultActivity's onCreate, the share, see, img and content views are each fetched with findViewById and cast by hand to TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. I'm dropping them and leaving the declared types as they are. Inference then yields the same type with the same runtime check, and click listeners, the text, and the scrolling movement method behave identically. That holds as long as the project compiles against a platform and support library new enough for the generic signature, which I'll confirm.

The same pattern appears across the other activities, fragments, view holders and dialogs, so I'm applying it there too rather than leaving the code inconsistent. In ExitDialog and ShowAdsDialog, a local content_text TextView is fetched but never used. I'm deleting it rather than just uncasting it. No new test is needed, since behaviour is unchanged. The existing screens should still inflate and wire their clicks.